The permission tests feed the system's answer arrays to onRequestPermissionsResult as bare integers like 0 and -1. A reader has to know Android's constants to see which entry is a grant and which is a denial. The test names are also vague, and one doc comment carries a stray "(J18)" tag. I want the tests to say plainly what is granted and what is denied, and to name what is being checked, so readers can trust them without decoding numbers.

Today PermissionHelperTest's theSystemsAnswerArrays test calls activity.onRequestPermissionsResult several times with raw result codes: {0, -1} for INTERNET and NOTIFY, {0, 0} for a lone NOTIFY, and {0} under request code 3002. It expects exactly three native answers back. They are INTERNET true, NOTIFY false, and an empty name with false. The 3002 call contributes nothing. AppActivityTest's permissionResultsReachPermissionHelper passes a bare {0} for POST_NOTIFICATIONS in the same way.

The codes are correct, since PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. They just hide intent. I will swap them for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and import android.content.pm.PackageManager in both test files. A local constant would be another option, but the platform names are what production code uses, and they keep the tests tied to the real API. The values stay the same, so the expected answers stay the same.

The mismatched-length case matters: the call with one permission and two results. The empty-array case matters too, because it yields the empty-name false answer. Both stay as they are, since they pin how the helper copes with arrays that don't line up. I will also rename the test to permissionResultsAreAnsweredOnlyForTheHelpersRequest. The real thing it checks is that only request code 3001 reaches the helper and 3002 is ignored. I will drop the "(J18)" from the class comment, because it is unclear what it refers to. Other tests that pass raw codes probably deserve the same treatment and still need a look.